The test class for the news screens, like the fragments, adapters and the webview activity, still casts every findViewById result by hand (SwipeRefreshLayout, WebView, RecyclerView and others). Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The code base should drop them everywhere without changing behaviour, test logic or assertions.

Right now NoticiasTest fetches the SwipeRefreshLayout in deslizarRecargaLaLista and in the other swipe test with an explicit (SwipeRefreshLayout) cast. The article test casts the result to WebView before handing it to shadowOf. findViewById returns a type parameter T extends View, inferred from the assignment target, so each cast repeats what the compiler already knows. The IDE flags them as redundant. I'm cleaning up the whole project in the same pass: the fragments, the Noticias_Adapter and RecyclerViewAdapter view holders, Activity_Webview and the Muestra helper. The test file should match.

Removing a cast where the target type is explicit changes nothing at runtime. An implicit cast is still inserted, so a wrong id would still throw ClassCastException at the same point. There is one spot to watch. In Muestra.lista the return value goes straight back from the method, and inference takes T from the RecyclerView return type, so that is fine too. I'm not switching any declarations to var or changing types. No new test is needed. The existing swipe-refresh and webview-URL assertions should keep passing unchanged, and that shows the cleanup is behaviour-neutral.